The permission setup in the base activity branches on raw API level numbers (31, 32). Readers have to know which Android releases those numbers stand for. The checks should name the Android versions directly, with identical behaviour on every device, so the SDK gating is self-explanatory.

setPermissionList picks the PERMISSIONS array from the SDK level. At exactly 31 or 32 it asks for storage write access plus BLUETOOTH_CONNECT, among others. Above 31 it goes to the media-permission set starting with READ_MEDIA_IMAGES and CAMERA. Because the first branch already takes 31 and 32, the else-if only ever fires from 33 up. I'm replacing the bare integers with Build.VERSION_CODES.S and S_V2, which are 31 and 32, so every comparison stays numerically identical. I'm also keeping the `> S` form rather than switching to something like `>= TIRAMISU`. That keeps this strictly a readability change and leaves the branch order alone.

The same cleanup is happening elsewhere in the project: Sweetalert style 3 becomes WARNING_TYPE, activity result codes use RESULT_OK and RESULT_CANCELED, and 1888 becomes CAMERA_REQUEST. This file only needs the version constants. A test should check that API 31 and 32 still get the Bluetooth set and API 33 still gets the media set.